Printing a GST sales return bill is unreliable. If anything fails while a page is being drawn, an error dialog appears but the printer still treats the page as printed, so the job produces broken or blank output. A bill with no GSTIN on record crashes the header instead of skipping that line. Each page opens a fresh database connection and leaves statements open, which wastes resources during long prints. Part of the page also lands offset from where it should be. The bill should print cleanly, position content correctly, and stop the job when an error occurs.

In print, the catch block shows the exception message in a dialog and then falls through to return Printable.PAGE_EXISTS. The print system therefore takes a half-drawn page as a success and keeps asking for pages. I want the catch to return NO_SUCH_PAGE so a failure ends the job. The header has a similar weakness. The GSTIN check calls GSTIN.isEmpty() with no null guard, so a customer without a stored GSTIN throws inside the header. That throw then lands in the catch block that currently reports success. Adding a null test ahead of the isEmpty and "0" checks lets that line be skipped quietly.

The per-page body drawing assigns con = new DbConn() every time it runs, and initTextLines does so whenever textLines is null. Since print is called per page, and can be called more than once for the same page, that builds up connections. I could open one connection in the constructor instead. Guarding each assignment with a con == null check is less invasive, though, and keeps the connection lazy. Each method also creates a Statement, runs Global_2.print_Salesdetails and never closes it. I'll close the statement once its results have been read. In the body method that means after the loop that fills arr. In initTextLines the close sits right after rslt.beforeFirst(), because rowSize has already been taken from the cursor. I still need to check that nothing further down in that block reads rslt, since closing the statement also closes its ResultSet.

The last problem is the method that takes pf and casts g to Graphics2D before setting a Sans Serif font. It calls g2d.translate(pf.getImageableX(), pf.getImageableY()). Translate adds to whatever transform is already in place, and the rest of the page draws at fixed coordinates. If the origin was already moved earlier in the print path, this second shift offsets everything drawn afterwards. I'm fairly sure that is the source of the misplaced content, but I should confirm where the first translate happens before I remove this one.

For testing, I'd print a return bill whose GSTIN is null and check that the header prints without the GSTIN line. I'd force an SQL error and check that the job stops rather than emitting pages. A multi-page bill should keep one connection across pages and line up correctly with the body.